The job application screen still uses the older, clumsier calls from the view model and the shared message dialog. It records the chosen organisation with a dedicated setter method, and it passes the confirm dialog's cancel label and OK action under cryptic parameter names. The view model and dialog are moving to a plain job id property and clearer parameter names, so this screen has to follow. Its behaviour must not change: the last level picked still decides the job id, and the submit confirmation looks and acts as before.

Right now there are three cascading pickers: street, area and grid. Each one stores the chosen `orgId` string in its own LiveData (`streetID`, `areaID`, `gridID`) and then calls `mViewModel.setJobId` with that value. Street and area also fire `streetListReq` with level 1 or 2 to load the next level. The comment explains the intent: whichever level is picked last wins. The submit button opens `MessageDialog().showMessageDialogExt` with a title, a question, `cancelTv` for the cancel label and `messageCallBack` for the OK action. That callback binds the user label first when `itemLabel` is visible.

The view model is exposing the job id as a property instead of a setter, and the dialog's named parameters are becoming `cancelText` and `onOkClick`. So I only change the calls here. I assign `mViewModel.jobId` directly at all three levels and pass the renamed dialog arguments, and the prompt strings stay as they are. Keeping the assignment at every level is deliberate, because it keeps the "last pick wins" rule intact. If someone re-picks street after choosing a grid, the job id drops back to the street id, exactly as it does today. The LiveData values are probably nullable strings, so the property needs a nullable type. If the old setter did anything beyond storing the value, that work has to live in the property's setter. I still need to check this.

Other screens probably call `setJobId` or use the old dialog parameter names too, and each of those needs a look. A test should choose street, then area, then grid, and assert that `jobId` equals the grid's org id. It should also check that re-picking an upper level overwrites it, that cancelling the dialog does nothing, and that OK still runs label binding before submission.